The want-card search list screen cannot be opened through data binding. Its layout is not known to the app's binding mapper, so inflating it cannot produce the screen's binding class and the list never gets its adapter, layout manager or data. Register this layout with the mapper so the screen inflates and binds like the other search fragments.

The mapper keeps a LAYOUT_IDS table that maps each layout tag string, such as "layout/fragment_search_user_0", to its R.layout id. It also has a switch on the layout id that checks the view's tag and builds the matching binding class. Any other tag for a known layout throws an IllegalArgumentException naming the layout and the tag it got. fragment_search_want_card_list has neither an entry in the table nor a case in the switch. Its binding class, SearchWantCardListBinding, is being updated to use GridDividerDecoration and this.fragment, but the mapper never reaches it. I follow the existing pattern exactly. The table gets "layout/fragment_search_want_card_list_0", placed alphabetically between fragment_search_user and fragment_seller_order_list. The switch gets a case that builds com.talronex.databinding.SearchWantCardListBinding for that tag and throws the same kind of error otherwise.

The layout's internal id constant probably needs a matching entry too. I still need to check that, along with any array sizes that count the layouts. A test should inflate the fragment_search_want_card_list layout and assert that it returns a SearchWantCardListBinding. It should also check that a view with the wrong tag throws the "fragment_search_want_card_list is invalid" message.